When a video download fails, the app currently reports the failure from a background thread and then reports the download as finished anyway, pointing at a file that is empty or cut short. That broken file stays on the device, and since an existing file is taken as already downloaded, the video never downloads properly again. A failed download should be reported once, on the main thread, and should not also be reported as complete. It should leave no partial file behind, and a file that was already there should not be wiped by a request that fails.

Right now `downloadFile` returns nothing. When it catches an `IOException`, it calls `completionAlarm.onException("Error....")` directly on the worker thread. `doInBackground` then returns null no matter what happened, so `onPostExecute` always calls `onDownloadingCompletion` with the rebuilt file path. A failure therefore fires both callbacks, the error one off the main thread. There is a second problem. The `FileOutputStream` is opened before `c.getInputStream()`, so when the server or connection fails at that point, a zero-length file has already been created, or an existing file has already been truncated. A failure in the middle of the copy leaves a truncated file. Either way, something that looks downloaded is left behind.

The `AsyncTask` result parameter is the natural way to carry the outcome to the main thread. I'll have `downloadFile` return the error text, or null on success, and have `doInBackground` pass that along. `onPostExecute` then calls `onException` with the error and returns early, or calls `onDownloadingCompletion` as before. This is simpler than posting the error to a handler, and it keeps both callbacks on the main thread. The javadoc on `doInBackground` and `downloadFile` needs to say what the return value means.

For the file itself, I'll get the input stream first and only then create the target. If the request fails before any data arrives, an existing file stays untouched. I'll keep a reference to the target outside the try block so the catch can delete a partly written file. The output stream is still not closed on an exception, and that is probably worth a look separately.

Tests should cover three cases. A failing URL should produce exactly one `onException`, no completion callback, and no file. A failing request should not change a file that already exists under the same name. A successful download should still report the saved file.